The Update thread posts its UI task before its 100 ms sleep, when it should post it after. Once it is reordered, the tests that tap the Update button must still wait for that task to run before they assert on the refreshed settings and menu.

Today the Update button's thread, ActivityUpdateThread, calls runOnUiThread first and then sleeps 100 ms. So the tests in DialogsTest and AdsTest can tap (525, 445), let the looper run, and see the new remote-config values right away. Once the post follows the sleep, a bare tap no longer does this. The scheduler only runs what is already queued, and the post happens on a real thread after real time has passed. I want an update() helper in the shared test base. It taps the button, waits on the thread, then advances the scheduler by 100.

To wait, I find live threads of the given class through Thread.getAllStackTraces and join each one. That is better than a fixed sleep or polling, and the same static join(Class) can serve RemoteTest when it waits for BluetoothConnectThread to end. Joining only guarantees that the task has been queued, so run(100) is still needed to execute it. The two callers now declare InterruptedException. The tests should show that the alpha, the launch count and the config fields change only after update() returns.